The Robolectric UI tests across the "me" module and the shared dialog tests each lay out a RecyclerView by hand before they can reach its rows. Every call picks its own ad-hoc width and height, and some helpers are defined privately per test class. We want one common, reliable way to get a list's laid-out rows, so that tests read cleanly and stop breaking when a list outgrows a guessed height.

Today each test that needs to click a row calls measure(0, 0), then layout(0, 0, 1080, N) with a height it made up: 4000 for the birthday list, 8000 in SettingsTest, 800, 400 or 4000 elsewhere. After that it takes rows through getChildAt. SharedDialogsTest has a private row(i) extension, and SettingsTest folds the same steps into its box helper. Because the heights are guessed, a list with more or taller rows than the guess quietly lays out fewer children, and then getChildAt returns null or the wrong row. The same three lines are copied into BirthdayTest, AccountTest and DictionaryTest.

Instead of adding yet another private helper, I'm putting a single rows() extension next to ShellTestEnv in com.alsara.xypp. It lays the RecyclerView out and returns its children as a list, and callers index it, take .last(), or search it with .first { … }. In BirthdayTest both the detail-opening click and the swipe-delete lookup switch to rows()[0]. The SharedDialogsTest call that only forces binding ("binding the first label selects it") must still lay the list out, so rows() has to do that even when its result is thrown away. The other test files switch over at the same time, and the private row helper goes away. I still need to check that the helper's layout height covers the longest list, such as the stroke grid clicked at index 10.